Chat crashes when an EXTERNAL message has empty content or JSON with no type field. Such a message should simply be hidden in the conversation view, and the session list preview should fall back to the default text. The app must not throw.

In ChatUtils, the visibility check for EXTERNAL messages parses the content with Gson into an ExternalBean and then calls externalBean.type.equals("META"). Gson returns null for empty content, and a JSON object without a type leaves the field null. Either case throws a NullPointerException before the META, merchant payment and keywordsList checks run. I want one guard before those checks: if the bean or its type is null, return false so the message is hidden. That is what the method already does for other unwanted types. Flipping each comparison to put the constant first would also avoid the crash, but it would still let a typeless message fall through to later logic whose outcome I haven't confirmed. An explicit early return states the intent.

LastMessageTextProvider has the same pattern. A null bean there should return the default preview text from super. Its NOTIFY_END_MANUAL_SERVICE comparison should put the constant first so that a null type cannot throw. Tests should cover empty content, "{}", a missing type, and META. Each should be hidden without throwing, and the preview should fall back to the default text.